The processMessages task in this project reads a "generator" configuration, but that configuration is made here as a bare, empty one. In core it is set up by a shared declaration. So this project's message processing probably runs without the classpath it expects, and behaves differently from core's. The "generator" configuration here should be defined exactly as core's is, so that processMessages resolves the same way in both places and there is only one definition of what "generator" contains to keep up to date.

Right now doCall$original in closure15 runs the sourceSets, javadoc and checkstyle closures. It then calls configurations.maybeCreate("generator") and registers processMessages as a JavaExec task configured by closure274. The comment admits that no closure of this project creates the configuration, and that 12$164 does so only in core. maybeCreate gives a configuration with that name and nothing else. Whatever core's declaration sets up, probably its dependencies, is missing here, and 274 reads a configuration that does not match core's.

I could add the missing setup inline after maybeCreate, but that copies core's definition and the two would drift apart. Instead I pass closure12$_closure164 to configurations, through callCurrent with this and getThisObject, just as the other nested closures are applied. With maybeCreate gone, the call-site names become sourceSets, javadoc, checkstyle, configurations and task. The array shrinks from six to five, and the task call moves to index 4.

One thing to check is that 164 resolves its properties correctly when its owner is closure15 rather than closure12. It also needs a look in case 164 uses create rather than maybeCreate. If it does, anything else creating "generator" in the same project would clash. The existing comment suggests nothing else does. Closure13 likewise moves from its own 243 to 164, so the shared definition serves all three places. A test should confirm that processMessages in this project resolves the same generator classpath as core, and that configuring the project raises no duplicate-configuration error.